The test for joining a nearby community or asking for a new one does not reflect who actually uses that screen. It logs in Bob, an existing resident, and makes a community appear by inserting an extra group into the fake cloud state. It never checks that the offered tamans depend on the user's country. The test should follow a newcomer who belongs to no group. In a country with no communities he should be told there are none nearby. In Malaysia he should be offered the existing seeded community, and his join request and address should be recorded against him.

Today `joinsNearbyCommunityOrAsksForOne` logs in Bob by phone number "+60198765432". It expects `no_taman_nearby` and a finishing activity. It then adds "Southgate Villas" as group 3 with `id_country` 1 and expects that group in `tamanSpinner`. It checks that group 3's `requestedtojoin` is "4" and that user 4's settings hold "12 Jalan Mawar". The "none nearby" step works only because the seeded Northwind Homes is not offered to Bob, probably because he is already a member. So the test covers membership filtering by accident and never exercises country matching, even though `id_country` is the field that decides what counts as nearby.

I'll add a fresh user to `s.users`: userid 6, Dan, with an email, phone, password and `id_country` 2, and log in by email. That gives a user outside every group. The first step then means "nothing in his country". Switching `s.user(6)` to `id_country` 1 should bring up the seeded Northwind Homes, group 1, as the spinner's selection. This is better than adding another synthetic group. It tests the lookup against seed data that other tests already depend on. It also shows that changing only the user's country is enough to change what is offered. The fake server's taman lookup probably needs a look to confirm it filters by the requesting user's `id_country` rather than returning every taman.

The rest of the flow keeps its shape. Submitting with an empty address still gives `all_fields_required`. Filling `address1ET` still gives `request_sent`. The assertions move to group 1's `requestedtojoin` equalling "6" and user 6's `settings.address1`. That also confirms that settings get created for a user who had none. The new-community request enters Dan's email instead of Bob's, so the staff request carries the logged-in user's address. One edge case needs care. Group 1 may already hold other pending requests in other tests; `FriendsAndGroupsTest` sets it to "6" and later "6,7". Here the seed should start empty, so an exact "6" is right.

The test should pin down three things. A groupless user in a country without communities is told so and the screen closes. The same user in country 1 sees Northwind Homes first. The join request records his userid on that group alongside his address.